The remote document preview screen no longer builds against the reworked shared fragment base and document utilities. The base now expects subclasses to supply their view model as an overridable property, and the file-type helpers are no longer extension functions. The screen needs to compile again and keep its behaviour: the same view model, and the same file types in the delete and preview-opened analytics.

Right now `RemoteDocumentPreviewFragment` overrides `getViewModel()` and returns `mViewModel`. It works out file types through extension calls: `it.fileType.getFileType().name` in both delete-popup logging branches, and `it.name.getFileTypeFromName()` when it builds the preview-opened lists. The base class and the utility helpers have changed shape, so the override has nothing to override and the extension calls no longer resolve. `MyTtFragment` and `LocalDocumentPreviewFragment` need the same kind of update. The view model also moves to the new `DocumentDetails` field names and to the property-style `ChatActionConfiguration` accessors, so this is one step in a wider migration.

I'll replace the method with `override val viewModel` and a getter that returns `mViewModel`. `MyTtFragment` turns its existing `by viewModels()` property into the override, but here I'd rather keep the existing `mViewModel` field so the instance the screen observes stays exactly the same. The helper calls become `getFileType(it.fileType)` and `getFileTypeFromName(it.name)`. `it.fileType` and `it.name` may be nullable, so I need to check that the new helpers accept nullable input the way the extensions did. `docId.orEmpty()` stays, which keeps the id and type lists the same length. A test should check that `viewModel` returns the injected instance. It should also check that the delete-popup and preview-opened logging still report the same file-type names for a given document, including one with a missing id.